The methods that build request URLs keep their URL-encoded values in short, unclear locals such as a_ad, k_ad, o_l, k_kim, a_a, ac_ma and tmp. From the name alone, a reader cannot tell which parameter each one encodes. We want these locals renamed so the encoded value each holds is obvious. The requests sent must not change, so the code is easier to read and review.

In the lesson-adding method of TakvimEgitmenActivity, I encode antrenorAd, kursiyerAdm and otelm with URLEncoder into a_ad, k_ad and o_l. Those values are then concatenated into the set_kursiyer_takvim.php query string as AntrenorAd, KursiyerAd and Otel. The names barely hint at their source, and o_l in particular reads like noise. The same habit shows up in OdemeBilgisiEgitmenActivity (k_kim, a_a, ac_ma) and in DersProgramiEgitmenActivity (tmp). I will rename each local to its source parameter plus an Enc suffix: antrenorAdEnc, kursiyerAdEnc, otelEnc, kursiyerKimEnc, aciklamaEnc. The suffix tells the reader these strings are already encoded and must not be encoded again or used as display text.

This is a pure rename. Each encode call, charset, URL and parameter order stays as it is, and kursiyerIdm, saatm and dersEklemeTarihi are still appended raw, as today. Every use of an old name sits in the same method and its anonymous AsyncTask, so I must update the URL concatenation in each place. The locals other than tmp are final and captured by the inner class, and the compiler will catch any use I miss. No behaviour changes. A test would only need to confirm that the generated URLs match the old ones for names with Turkish characters and spaces.